The "outing" orders tab empties its backing list on every broadcast event, including events it never reloads for. The adapter is not told, so the screen can keep showing old rows while taps read from an empty or different list. That leads to wrong orders or crashes. Only the events this tab cares about should reset and reload it. Any other event should leave it untouched.

Right now onMessageEventMain in MyOrderOuttingFragment calls mOrderOuttingList.clear() and sets pageNo to 1 before it even looks at the message code. It then calls getOrderOuttingList() only for 2095, 2094, 2070, 2101, 2099 and 2100. Any other code posted on the bus wipes the list and triggers no fetch. Nothing calls notifyDataSetChanged, so the RecyclerView keeps drawing rows that no longer exist in mOrderOuttingList. A tap on one of them then indexes into a list that is empty or has shrunk. Even for the codes that do reload, the adapter and the list disagree until the request comes back.

I'll move the clear and the page reset inside a single check on the six codes. I'll also notify orderStateAdapter right away, guarded against null, because the event can probably arrive before the view is built. Putting the clear in the fetch callback would leave stale rows on screen during the request, so I'm not doing that. The other order tabs (not-pay, no-evaluate, finish, wait-set-out) have the same clear-first pattern and get the same fix with their own codes. A test should check that an unrelated code leaves the list and pageNo unchanged. It should also check that a listed code empties the list, sets pageNo to 1 and notifies the adapter before fetching.